NewInfoService always restarts itself when it is destroyed, even when nobody is logged in, so it keeps running without a user. A restart can also leave the old polling thread going next to the new one. The service should stay stopped without a user, and exactly one poller should remain after a restart.

Today thread_run is a static boolean shared by every NewInfoService instance. onDestroy clears it and then unconditionally builds an Intent to start the service again with the last credentials, and the new instance's onCreate sets the shared flag back. If the old GetNewInfoThread has not yet checked the flag by then, it sees true again and keeps polling, so two pollers run at once. The unconditional restart also means the service brings itself back with an empty user_name or a session_key of zero or less.

I want to make the flag a per-instance volatile field. That way, clearing it in onDestroy stops only that instance's thread, the new instance has its own flag and thread, and the thread sees the write. I also want to return early in onDestroy when user_name is null or empty or session_key <= 0. A test should build the service through Robolectric with no user and check that destroying it does not start it again, and check that a restart with a user leaves exactly one poller.